In the gallery, once a picture has been dragged or zoomed, picking another picture from the list does not show it the normal way. The new picture keeps the old pan or zoom, so it can sit off-centre or at the wrong size. Each picture chosen from the list should always open fitted to the viewer and centred, whatever was done to the one before. Without this, browsing after a zoom feels broken.

The touch handler in BaseActivity, probably attached to the gallery's image view, copies the current image matrix on ACTION_DOWN and switches the view to ScaleType.MATRIX. Later moves then change that matrix. Nothing switches the view back, so when the gallery sets the next bitmap the view is still in MATRIX mode and the new picture inherits the old offset or zoom. A second problem shows up on the first touch. Changing to MATRIX without handing over the saved matrix lets the view draw with its own, probably identity, matrix, so the picture jumps. I'll set the saved matrix on the view right after changing the scale type.

For the reset, I could do it in the gallery's item-click code. I'd rather have GenericView override setImageBitmap and restore FIT_CENTER before calling the superclass. That covers every caller, clear() included, and later screens can't forget it.

The test should drag the image with down, move and up events, then tap item 1 and keep checking the shown colour. It then maps a 30 by 20 rectangle, which I take to be the test pictures' size, through getImageMatrix. The mapped width should match the fit-centre scale, min(width/30, height/20) times 30. Its centre should match the view's centre, each within one pixel.